The generated type adapter for the network config, like its sibling adapters, still relies on cryptic single-letter hook names such as d, e, a, b, c_2 and b_2. That makes it hard to follow how a model gets created, how each field is read, and how an optional field hook can intercept or handle unknown keys. The adapters should use descriptive names that say what each hook does.

Right now this adapter overrides d() to return a new NetworkConfig, and e(JsonReader, Object, b_2) to read one field. e takes the next name. If the substitute's a(name, in) returns true, it returns without touching the model. Otherwise it switches on the name, and the default branch calls substitute.b(name, in) or skips the value. The shared List<String> adapter is built with KnownTypeAdapters.c_2 as its instantiator. None of these names tell a reader what the method does. The base class and KnownTypeAdapters are getting descriptive names in the same sweep, so this file has to follow along or it won't compile.

I'm not changing behaviour, only renaming references. d becomes createModel and e becomes readField. b_2 becomes StagTypeAdapter.FieldHook, with a becoming consume and b becoming unknown. c_2 becomes ListInstantiator. The sibling domain-config adapter gets the same treatment. Some other adapters use ArrayListInstantiator instead, so I should use ListInstantiator here to match the sibling domain-config adapter. The comments still mention e and substitute.a. I'm leaving them for now, but they probably want updating later. A test should check that known keys still populate NetworkConfig. It should also check that a hook returning true from consume leaves the model untouched, and that unknown keys go to unknown or get skipped when there is no hook.